In the ride setting sheet, auto-focusing the selected item scrolls to the wrong row when the list has section headers. Also, if a tab-click scroll is interrupted or cancelled, the tab indicator stays stuck and ignores later scrolling. Both should behave correctly.

The LaunchedEffect finds the selected row by taking an index from `items`, but the LazyColumn is built from `listAll`, which mixes `RideSettingListUiModel.Item` entries with headers. Every header before the target moves the real position, so the index from `items` lands too early, on a header or a different item. I look the index up in `listAll` instead, matching only `Item` entries whose `data.id` equals the target. The existing `targetIndex < 0` guard still covers a miss.

In the tab click handler, `isTabClickScrolling` is reset only after `animateScrollToItem` returns. If the user drags during the animation, or the coroutine is cancelled, the reset never runs and tab syncing stays disabled. Wrapping the call in try/finally resets the flag on both paths. Tests should check that the focus index matches the target's position in `listAll` when headers come first, and that the flag clears after an interrupted animation.